The home-screen widget stops working once the app targets Android 12 (API 31) or newer. Creating the pending intents for the widget's buttons, for the tap on the widget body that opens the splash screen, and for the scheduled refresh alarm fails because none of them declares whether it can be modified. The widget should again lay itself out, respond to taps and run its timed refresh on current Android versions, and keep behaving as it does today on older ones.

Three places in AvWidget build a PendingIntent. The button helper calls getBroadcast with flags 0 and keeps the buttons apart by setting distinct data of the form "custom:" + action. The launcher intent for R.id.main uses FLAG_UPDATE_CURRENT. The refresh timer uses FLAG_CANCEL_CURRENT so that only the newest alarm can fire. On Android 12 and later the system requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. None of these calls does, so they fail, and the widget update fails with them.

Nothing fills in these intents at send time. RemoteViews click handlers and AlarmManager.set deliver them as they are, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I OR it into the existing flags. The update and cancel behaviour and the data-based distinction between buttons stay the same. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the flag has to be applied only on newer releases, so that needs a look along with targetSdk in the build file. Other components probably create PendingIntents the same way and need the same fix. A test on an API 31+ device or emulator should add the widget and confirm it renders without failing. Tapping each button should reach the receiver with the right action, tapping the body should open AntiVirusSplash, and rescheduling the timer should still leave only one alarm pending.